The verification-code login screen is out of step with the rest of the app's account and navigation code. It still calls the login and user-verification endpoints through the old `AccountApi` class, and its override for the next page has a method name that no longer matches the one the other activities now implement. Without this fix the screen won't compile alongside its siblings. The code-login, identity-verification and tel-change flows need to work exactly as before, with no change to what users see.

Right now this activity's submit path branches on `activity.action`. Actions 1 and 4 build an `HttpRequest` directly. Action 2 calls `AccountApi.login(2, tel, verCode, …)`. Actions 3, 5 and 6 call `AccountApi.verifyUser` with types 1, 2 and 3. Each call passes a pair of `VerifyCodeCallback`s with distinct codes and a `VerifyCodeRunnable` for the finally step. The class also overrides `getNextPage()` and returns `nextPage`. The surrounding activities are being moved onto a shared API entry point and a single `provideActivityClass()` method: PwdLoginActivity already calls `ApiClient.login`, and PhotoWallActivity, ResetTelActivity and ResetPwdActivity override `provideActivityClass()`. That leaves this file referencing a name that no longer resolves and overriding a method that probably no longer exists on the interface.

The smallest correct fix is a straight rename: switch the import to `app.api.ApiClient` and rename the override. I considered folding the direct `HttpRequest` branches into the client as well. That would change request construction and isn't needed for consistency, so I'm leaving it. I'll keep every argument identical, including the login mode 2, the verify types, and each callback and runnable code, so that the dispatch in `VerifyCodeCallback` and `VerifyCodeRunnable` still lines up. The override stays `final` and keeps the same return type. I still need to confirm that `ApiClient.login` and `verifyUser` take the same parameter order and types as the old methods.

A test should drive actions 2, 3, 5 and 6 and assert that the client receives the same mode or type and verification code, with success and failure going to the expected callback codes. It should also check that `provideActivityClass()` returns whatever `nextPage` holds, including null.